Divers who logged dives before starting to use the app have no way to tell it so, and new dives are numbered as if they were their first. The profile should accept a count of earlier dives, and new dives should continue from it. The app should also export the logbook as a PDF and tell the user where the file went.

Right now a new dive's number probably depends only on the dives already stored. I want the profile to hold a count of earlier dives, typed in like its other fields. The "+ Dive" action should then add that count to the numbering, so with 100 earlier dives and an empty log the new dive shows Nr=101. I'll add the offset where the next number is computed, not store it in each dive, so changing the profile value later still affects the next new dive. The count also has to be saved with the rest of the profile.

For the PDF, I'll draw pages with Android's PdfDocument and write them to the app's external Documents directory as logbook-<today>.pdf, then show a toast that ends with the file name. Robolectric probably doesn't produce real PDF bytes, so the test needs a shadow of PdfDocument that writes a minimal file. With the sample data loaded, the test checks that the file starts with %PDF-1.4, that the page count is 2, and that the toast names the file.